The GreenDAO-backed message store has fallen out of step with the store contract it implements and with the DAO wrapper it calls. Several overrides no longer match the method names the contract now declares. The one-call persistence paths (saving a dialog, the asynchronous read-state update, saving the current user config) still use wrapper calls that need to become the asynchronous forms. I want this data source to build and behave as before: same queries, same group-detail round trip, same callbacks, with its inline comments still pointing at the right methods.

Today saveDialog hands the LDialog to GreenDaoManager's rxDao(LDialog.class).insertOrReplace and ignores whatever comes back. The current-user save does the same for UserConfig inside a try/catch. The read-state update builds a SQL string and, when isAsync is set, calls rxDao(LMessage.class).execSql(...) and subscribes with a CallbackSubscriber that takes an Integer. Several query and group methods carry @Override: getFileMessages, getLinkMessages, saveGroupDetail and fillGroupDetail. The comments in saveGroupDetail, in the dialog-loading path, and in setDialogTop and setDialogHidden all name fillGroupDetail as the method that copies stored GroupInfo fields back onto a GroupChatDialogDetail.

The need comes from outside this class. The MessageStore interface is being reworked, with some methods renamed and some parameter orders swapped. The overrides here probably no longer match the names it declares, so @Override stops compiling. For the DAO calls, the wrapper probably exposes insertOrReplaceAsync and execSqlAsync as the forms meant for this fire-and-return use. I want those to be what this class calls. The execSql path already subscribes to its result, so switching it keeps the same Integer callback as long as the async form emits the same type. That needs a look when I make the switch.

I am renaming rather than adding delegating methods under the old names. With @Override, the only thing that compiles cleanly is matching the contract exactly. Aliases would leave two entry points for the same query and make it unclear which one callers should use. The bodies of the four methods stay as they are: the unsent and failed lookups keep their existing queries over LMessageDao, and the group save and fill keep their field mapping. The new names (getUnsentMessages, getFailedMessages, saveTask, deleteTask) do not obviously describe what the bodies do. I am taking them as the contract's names, but that mismatch deserves a second look with whoever owns the interface. The dialog-loading path calls fillGroupDetail directly on a freshly built detail whose dialogId is already set, so that call has to follow the rename.

The comments matter as much as the code here. The save method warns that its assignments mirror the fill method and that both must change together. setDialogTop and setDialogHidden explain which stored column the fill copies into groupMuted and deleted2. If those comments keep saying fillGroupDetail, the next reader will look for a method that no longer exists. So every mention moves to the new name in the same pass.

For edge cases, the user-config save returns false only when the call throws. With an asynchronous call, a failure may surface after the method returns and never reach the catch. I want to check how the wrapper's async form reports errors before assuming the logging still fires. The fill path still has to tolerate a GroupInfo row that is missing for the dialogId. setDialogTop and setDialogHidden still write only after their query emits, so a save immediately followed by a fill may race with them as it does today.

Other call sites need a sweep. Anything that calls these four methods through MessageStore, and any callers affected by the swapped argument order of updateSendState and the new (localId, messageSendFlag) parameters of updateMessageSendFlag, has to be updated to match.

A test should pin down that saving a group detail and then filling a new detail with the same dialogId restores the same memberUids, joined flag and members. It should also check that the unsent and failed lookups return the same rows the old-named methods did, and that the async read-state update still delivers its integer to the callback.